The security settings screen needs a key-backup switch that asks for the account password before backing the master key up on the server. Today the password dialog shows either the retry texts or generic ones, so this prompt and the fingerprint sign-in prompt cannot tell the user what they are confirming. The dialog should show texts that match the action being confirmed.

Right now EnterPasswordDialog reads the "KEY_ARG" value as a PasswordArg and branches on its type. RetryPasswordArg sets texts based on requireConfirmation. EmptyPasswordArg gets its own setup inside runWhenViewAttached. Any other subclass keeps the layout's default texts. SecurityFragment opens the dialog with EmptyPasswordArg for fingerprint sign-in, and it has no way to ask for the password for a key backup. I want a new ActionPasswordArg that carries an action number: 0 turns fingerprint sign-in on, 1 turns it off, 2 backs up the keys.

Rather than adding one more arg subclass per action, the dialog gets one branch. Once the view is attached, it passes the action and the presenter to BiometricPromptAction, and that sets the texts. The package name "unnamed" is unclear, but that is where the class lives. SecurityFragment then routes both prompts through a shared askPassword, and onPasswordResult checks for action 2 to call protectKeys. That method casts the result to ActionPasswordArg, so every dialog this fragment opens must now use that type. A test should pin down that each action value shows its own texts, and that action 2 reaches protectKeys with the typed password. It is still worth checking what BiometricPromptAction does with an action value it does not know.